On the manga details screen, every entry in the second row of recommended titles is labelled "更新至N话/章" ("updated to chapter N"), even when the series has finished. Finished series should instead read "已完结共N话/章" ("completed, N chapters total"), so readers can tell completed works from ongoing ones.

Right now, in the loop that fills the second row, tvUpNums2[index] is always set to "更新至" plus cartoon.total_chapters, with the "话" or "章" suffix picked by whether iconType is 2. A comment even notes that it ignores the finish state. The cartoon object already carries is_finish, so the fix is to branch on it. When is_finish equals 1, I show "已完结共" with the same count and suffix. Any other value keeps the "更新至" text. I keep the cartoon!! assertion on the first access and use plain cartoon after it, as the name line already does.

I compare is_finish strictly to 1 and don't treat it as a truthy flag. Any unexpected value then falls back to the ongoing label. The first row of this layout might set its text the same way and need the same check, so I still need to look at it. A test should cover all four combinations of is_finish 1 or not 1 and iconType 2 or not 2, and check the exact string for each.